Our TFormat format-code table does not match the TINE wire codes for two formats. IMAGE is registered under code 39, and NAME64TIME under 55. The server side uses 55 for IMAGE and 56 for NAME64TIME. So data arriving as one of these formats is decoded as the wrong type or as nothing. Availability history queries that return NAME64TIME records then come back broken. The table needs to agree with the real codes.

The static table calls def(code, name, size) for each known format. It maps 39 to "IMAGE" with size 1, 54 to "NAME64DBL", 55 to "NAME64TIME" and 57 to "spectrum". Nothing is registered at 56. That is the bug: a NAME64TIME payload that arrives with code 56 never reaches the NAME64TIME entry. A payload with code 55 is taken for NAME64TIME when it is really an IMAGE. I will move IMAGE to 55 with its size of 1 unchanged, and NAME64TIME to 56 with size 0. Code 39 then has no entry. I will not keep an alias there, because two codes for one name would make the name-to-code lookup ambiguous. Whether 39 means anything else in the protocol still needs checking.

Other code may hard-code 39 or 55 instead of looking the format up by name. I need to grep for that, and for any stored constants that depend on these numbers. The new operation-history tests use NAME64TIME and availability corrections. A focused test should check that code 55 gives IMAGE and code 56 gives NAME64TIME, both ways round. It should also check what lookup of code 39 now returns.